Some local variable names in the Store class misdescribe what they hold. In both decodePackage overloads, the value taken from APP_STORE is called appName even though it is the store's name. In getStore, the chosen store is held in a variable called str, which reads like a String. The names should say what the values are, so that readers are not misled when they build resource names or select a store. Behaviour must not change.

In decodePackage(TYPE) and decodePackage(TYPE, VERSION), the first local is the lowercased APP_STORE name. It becomes the prefix of resource names such as "play_company" or "play_lite_package". Calling it appName is misleading, because appVersion and appType sit right next to it and the reader then expects the application's name. I'll rename it storeName. In getStore(STORE), the local str holds an AbstractStore built per case: PLAY, SAMSUNG and AMAZON each get their own class, and the default falls back to PlayAppStore. I'll rename it abstractStore so it no longer suggests a String.

These renames are local only. Nothing outside the methods sees them, so callers, resource keys and the string concatenation stay exactly as they are, including the underscore separators and the null-version fallback to APP_VERSION. I'll leave the switch structure and its null-store NullPointerException behaviour alone, since changing them is out of scope here. The other Store class, the settings share code and a few helpers have similarly vague names (chooserTile, targetInt, temp, CRLF, projection2), and those get the same treatment in their own files. No new tests are strictly needed. Existing checks that decodePackage yields "play_company" and "play_lite_package" for the PLAY store, and that getStore returns the right subclass for each enum value, should still pass.